The comment-detail adapters in the topic discussion screens use the old popup and share APIs. They register menu clicks through MenuPopup's setAdapter and open CommentTopicShare with show(context). The shared popup and share classes have moved to a new API: a menu click listener, and an explicit call to show a share inside an activity. These callers need to move to the new API so they keep compiling and behave as before.

Right now TopicDiscussCommentDetailedAdapter builds a MenuPopup from either the own or the other comment menu, depending on PaperCheckUtils.isCurrentUser. It then passes a lambda to setAdapter, and that lambda routes to handleOwnMenu or handleOtherMenu. The name setAdapter is misleading, because the thing passed is a position-based click callback and not an adapter. The share entries (position 3 for own comments, 2 for others) call CommentTopicShare.show(context). The popup library now exposes the callback as setOnItemClickListener, and the share classes expose showInActivity. The sibling quote adapter, the comment-detail fragment and the Paike user fragment are moving to the same names, so I'm renaming the calls in this adapter to match. I'm not adding a wrapper or keeping the old names.

The behavior has to stay the same. The lambdas, the position mapping, the dismissal of whichever popup was opened last, copyText, and the report route are all untouched. Only the method names change. One thing to check is that setOnItemClickListener still passes (menuView, position) in the same order, so the existing handlers bind without changes. A test should open each menu variant and check that each position reaches the right action, that the popup is dismissed afterwards, and that the share entry opens the share sheet in the hosting activity. Any other callers of the old names probably need the same update.